Checks on the operating system are written against bare numbers: 1 means Windows and 3 means Mac OS X. This makes the code hard to read. Comments even have to say "OS 3". I want these checks to name the platform, so the intent is plain and a mistyped number cannot slip in.

In this export class, two places compare Platform.getOS() with raw integers. The first is the drive-letter fix-up, which turns "file:d/x.gif" into "file:d:/x.gif" and is guarded by == 1. The second is the switch that skips the replace prompt, which uses case 3 and carries a comment saying "On OS 3 no replace prompt is shown." The same magic numbers show up in Cache, FileNames, FTPFileChooser, the dialog icon code and HSInputStream. So I plan to compare against named constants on Platform: osWindows and osOSX. I will not use an enum, because getOS() returns an int and callers switch on it. A case label needs a compile-time constant, so the constants have to be static final ints.

Behaviour must not change. The constants need to hold exactly 1 and 3, and that is the part a test should pin down. The switch still sets doCheck to false only for OS X. Other values still leave it alone. I will reword the comments that refer to "OS 3" or "getOS() == 1" in the same pass, in every file that has them. Any remaining uses elsewhere probably need a look too.